When the phone-encryption interceptor inspects a response, later readers can find the body already consumed, so calls fail or come back empty. Rewritten request bodies also come out with characters Gson escapes, unlike the original JSON. Both should pass through intact.

The interceptor reads the response with responseBody.string(). The comment already notes that this consumes the body and that the response must be rebuilt. But the response probably only gets a new body on the paths that change something. When the body is empty, not JSON, or has nothing to decrypt, the caller gets a spent stream. I'll rebuild the response right after reading, using responseContentType and bodyStr. That way every later path, including the catch, returns a readable body. Any later rewrite can still replace it.

On the request side, root is probably a Gson JsonElement. GSON.toJson(root) likely applies the default HTML escaping, which turns characters such as = or < into \u escapes. A server or signature check may not expect that. root.toString() writes without that escaping. A test should check that an unchanged JSON response can still be read downstream, and that a request field containing = stays literal after encryption.